The screens' shared helpers are spread over several packages under different names: some activities use `helper.*`, others `o.*`, and view lookup and report-tag building each go by more than one name. The settings-information screen still calls the old names for looking up views inside the tip header and for building the report tag sent with phone-number, lock-message and erase submissions. It should use the one shared set of helpers the other screens are moving to. The header must still show the tip text with its right action hidden, and every submission must carry the same action code and version tag as before.

Right now this activity finds the tip header by id and then uses `ViewUtils.findChildView` to reach `action_right`, which it hides, and `title_left`, which gets the `setting_information_tip` string. The method that updates the tip text later uses the same lookup on `title_left`. Every submit path builds its tag with `ReportUtils.buildSubCommand`. That covers the phone-number change with "01013", the lock message with "01005" when modifying and "01004" otherwise, and the erase message with "01002", whether the erase is encrypted or not and whether the guarantee is an email or a phone number.

The other screens are moving to a single `common` package. `PhoneFinderEncryptActivity` has dropped `helper.ViewUtil` and `LogUtil` for `common.ViewUtils` and `HwLog`. `FindMyPhoneNotifyActivity` has dropped `ViewFinder` and `findViewById` for `ViewUtils.findView`. The new `common.ReportUtils` exposes only `buildReportInfo(code, appVersion, romVersion)`. Once the old helpers are gone, `findChildView` and `buildSubCommand` no longer resolve, so this file has to follow. I am switching it to `ViewUtils.findView` and `ReportUtils.buildReportInfo` rather than keeping thin aliases under the old names. Aliases would keep two names for the same thing alive, and that is exactly the duplication the consolidation is removing.

The view lookup needs care. Here the lookups start from `tipView`, which is a View, not an Activity. So I need to confirm that the shared `ViewUtils.findView` has an overload that takes a View parent, and that it returns null when nothing matches instead of throwing, since the null checks around each lookup rely on that. I also want to check whether `findChildView` searched only direct children while `findView` searches all descendants, probably through `findViewById`. Searching all descendants would still find `title_left` and `action_right` wherever they sit in the header layout, so the result should be the same, but I will check the layout. The existing `(TextView)` casts stay. `MoreSettingActivity` assigns a TextView with no cast, so `findView` is probably generic, and the casts are redundant but harmless.

For the report tag, `buildReportInfo` joins code, app version and ROM version with underscores and turns a null version into an empty segment. That matters here because `appVersion` and `romVersion` come from intent extras and can be missing. Whether `buildSubCommand` did the same with nulls still needs a look. If it wrote "null" instead, the server would now see empty segments, which I think is the intended form. The codes passed at each call site stay exactly as they are, including the `modifyLockMess` choice between "01005" and "01004", and the same tag still goes into `submitPhoneNumber`, `submitLockMessage` and `submitEraseMessage` unchanged.

Beyond the calls themselves, this file's imports of `ViewUtils` and `ReportUtils` probably still point at the old package and should move to `common`. Any logging or other helper it uses from the old packages needs the same check. `DeviceListManager` is already imported from `common` in the encrypt screen, so the submit calls here should resolve from there as well. Other callers of `findChildView` or `buildSubCommand` elsewhere in the project need the same rename before the old helpers can be deleted.

A test should open the screen and check that the tip header's right action is gone and that its left title shows the tip string. Calling the text-update method should replace that title. For each path (phone, new lock message, modified lock message, email or phone guarantee, encrypted and unencrypted erase) it should check that the tag passed to `DeviceListManager` is the expected code, an underscore, the app version, an underscore and the ROM version. It should also check that null versions give empty segments.